When a text input item is constructed on the platform handler's own thread, its edit field is not yet created when a form goes straight on to add the item's view. The field should exist immediately in that case, so forms built on the handler thread show a complete, working input. Creation from other threads should keep working as it does now.

Today the TextInputItem constructor always posts an EditTextInitializer to the front of the platform handler's queue. From another thread that is fine: the task runs soon on the handler thread. But when the constructor itself runs on the handler's thread, the posted task cannot run until the current one returns. The task says a form adds the item's view next, so the form probably works with a view whose edit field is still missing.

I'll ask the handler's looper whether it is the current thread. If it is, I call initializer.run() directly; otherwise I keep postAtFrontOfQueue. Posting in both cases can't fix the ordering, and blocking until the task finishes would deadlock on the handler thread. A test should construct the item on the handler thread and check that the edit field exists before the constructor returns. It should also check that construction from another thread still creates the field later, through the queue.